The compose-jobs test checks that feedback from the web page reaches the server, but it says nothing about how the page behaves afterward. Following a link inside the page and then tapping the title bar's back arrow should take the user back one step in the page. It should not close the screen. This needs coverage so that a regression does not throw users out of the page.

The existing test opens the page, submits feedback, and checks the stored record's user_id and child_id, then stops. Nothing in this test covers in-page navigation or the title's back arrow (image_btn_left). I want to extend this test rather than write a new one, because the page is already open and signed in here. I get the WebView at webview_layout. I build a same-origin announcement link from the intent's "url" extra by cutting it at "/ucenterv1/", so I avoid hard-coding a host. I assert that shouldOverrideUrlLoading returns false, meaning the link stays in place.

Robolectric's shadow doesn't record history from loadUrl in a way canGoBack reflects. So I push two history entries myself: the page's url, then the link. Then I click the back arrow. I assert that goBack was invoked exactly once and that the activity is not finishing. That pins down both halves: the page steps back, and the screen stays open. It probably relies on the activity checking canGoBack before it calls finish, and that still needs a look.